The announcement list presenter builds its reactive chains from single-letter calls such as E, e, k, p and A, and a scheduler accessor named e(). A reader cannot tell what any of them does: which one delays, which chains, which subscribes. That makes the debounced reload and the initial load hard to review or change, and likely hard to build against the usual library API. I want these chains written with the standard, readable reactive operator names, matching the other presenters, and with exactly the same behaviour: the delay, the query, the copy and the view callbacks.

The presenter has two pipelines. The change-driven reload first clears any pending list operation. It then waits 750 milliseconds on a scheduler obtained through AndroidSchedulers.e(), runs eventInteractor.getComponentAnnouncements(realm, componentId), copies the live RealmResults into a plain ArrayList through RealmInteractorImpl.copyArrayListProperties, and delivers that list to a WorkerDisposableSingleObserver. The initial load stores componentId and queries the same component. It attaches a change listener to the live results in one step and copies them in a second step before subscribing. Every operator in both chains is called by a one-letter name whose meaning is unclear from the call site. The only way to read the flow is from the argument types and the comments.

From those types the mapping is clear enough. A Completable built from a duration, a unit and a scheduler is timer, and the scheduler is the main thread. A Completable followed by a Single is andThen. A Function returning a SingleSource is flatMap. Wrapping a value in a Single is just. Passing an observer and getting back a disposable is subscribeWith. I'm applying that mapping mechanically and not restructuring anything. The flatMap-plus-Single.just steps could become a plain map, and the timer-plus-andThen could become some kind of delayed subscription. But either would change the shape of the chain in a pass whose only goal is readability. The same renaming is happening in the request list and connection detail presenters, so keeping the same style here keeps them consistent.

The things that must not move are the ordering details. clearListOperationsDisposable still runs before the new operation is added, so a burst of changes keeps only the latest reload. The delay stays at 750 milliseconds on the main thread, so the query and the copy run there after the wait, probably on the same thread the realm belongs to. In the initial load, addChangeListener must still run on the live results before the copy, because the copy is detached and would never notify. Both observers keep their view and true arguments and their onSuccess overrides. Elsewhere in the project, other places using the same opaque style probably still need the same treatment. That is being handled in the sibling presenters.

A test should pin down three things. First, a change-driven reload delivers nothing before 750 milliseconds and delivers the copied list afterward. Second, two rapid reloads produce a single delivery. Third, the initial load registers exactly one change listener on the RealmResults and hands the view an ArrayList that is not the live results object.